RideActionCallback is written against short, unexplained type names: f4.e_2, f4.a_2, H0.b_2 and m0.p_2, plus the helpers m0.q_2.V and R3.v_2.a. This hides what the class really is, a composable lambda that replays one RideComposables.RideAction call. Readers can't tell what the fields hold or what invoke returns. The class should be expressed in terms of the real Compose and Kotlin types it relies on, the same way the neighbouring wrapper classes are being updated. Its behaviour must not change.

Today RideActionCallback implements f4.e_2 and stores isEnabled, routeName, two H0.b_2 values (onSuccess, onFailure), tabName, an f4.a_2 callback and requestCode. Its invoke casts the first argument to m0.p_2 and calls RideComposables.RideAction with the stored values, that composer and m0.q_2.V(requestCode | 1). It then returns R3.v_2.a. From how these are used, they are probably Compose's Composer, Kotlin's Function2 and Function0, a Painter, updateChangedFlags, and Unit.INSTANCE. The sibling wrappers ComposeLambdaWrapper and ComposeActionWrapper follow the same pattern and get the same mapping, so I'll keep this class consistent with them.

My plan is to swap each placeholder for the real type rather than wrap or alias it. Keeping the old names behind an adapter would leave the opaque layer in place. The logic stays exactly as it is: the stored requestCode, with its lowest bit forced on, still goes through the flag-update helper, and changed is still ignored. The field order and constructor order also stay fixed, because any caller that builds the object depends on that positional order. The two image fields are named onSuccess and onFailure, yet they become Painter, which is odd for those names. I'll keep the names and not guess at a rename.

Other things need a look. RideComposables.RideAction's signature must accept Painter and Function0. Every place that constructs RideActionCallback must pass matching types, or compilation fails. A test should invoke the callback with a composer and a changed value, then check three things: RideAction gets the stored arguments unchanged, the flags come from requestCode | 1 passed through updateChangedFlags, and the return value is Unit.INSTANCE.